Claiming a task only folds the server's reply (rewards, task progress) into local game data when the claim goes through the task dialog's callback. Any other caller of the task-claim request, such as a test or another screen, is left with stale data. The update should happen wherever a claim is sent.

Right now TaskClaimCallback.onSuccess calls DataManager.instance.applyUpdate(json) and then dismisses the dialog and runs afterClaim. So applying the update is the job of whichever callback gets passed in. ServerRequest.claimTask itself only builds the "task_claim" request with the given callback, so a caller passing a plain reply handler gets the JSON without the local state moving. I'll have claimTask wrap its callback with DataManager.instance.updating(callback). Then the update is tied to the request and not to one screen. TaskClaimCallback drops its applyUpdate call and the DataManager import, or the update would probably run twice. Its doc comment should say the rewards and progress are already taken up when it runs.

I'll also tidy the fully qualified ServerRequest and BuildingItem references in TaskDialog and TasksTest into imports. I still need to check that updating() applies the update before it hands off to the wrapped callback, so afterClaim sees fresh data, and what it does on errors. A test should claim through ServerRequest.claimTask with a bare reply and check that local resources and task progress change. The existing test still pins down that refused claims, task 32 and task 3 before its group's first task, leave gold at 5000.